A subscriber's home screen still shows the bottom bar's premium button label, even though the button and its icon hide. Also, the premium entry doesn't react when the subscription state settles or changes after the screen opens. Subscribers should see no premium entry at all.

Right now updatePremiumViews hides premiumButton and premiumIcon when checkSubscribing() is true, but the word under the button, premium_button_text, keeps its own visibility. A paying user still sees "Premium" sitting alone in the bottom bar. I'll set that view's visibility from the same computed value so all three parts move together. I'll look it up with findViewById rather than through the binding, probably because the binding doesn't expose it as a field; that needs a quick check.

The other gap is timing. The screen only gets to refresh the premium views where the code happens to call updatePremiumViews. It doesn't follow billing. So in the setup code that runs before updateMode, I'll observe GoogleBillingWrapper's getSubscribedState with the activity as lifecycle owner. That way the current value and every later update re-apply the visibility. The observer class ProjectSelectionObserver2 is reused with index 0. I still need to confirm that this index maps to updatePremiumViews. The test should launch as a signed-in subscriber and assert that neither the premium button nor its word is shown.